ProductDetailRealm and the other Realm models implement proxy-accessor interfaces with short, unclear names like r0_2. Realm Java names its per-model interface after the model, so these should use that expected name. The code then reads clearly and matches what Realm's tooling expects.

ProductDetailRealm implements Serializable plus io.realm.r0_2, written fully qualified. The interface's own comment calls it the generated proxy accessors of app.model.ProductDetailRealm, and Realm Java generates one such interface per model. The short name says nothing about which model it serves, and it probably doesn't match the name Realm's generated proxy looks for. I'll rename the interface to app_model_ProductDetailRealmRealmProxyInterface and import it. I won't keep the inline qualified form. That matches how CategoryRealm, OrderRealm, Widget and the other models are being switched, each to its own app_model_…ProxyInterface.

The single-letter accessor methods such as A1, B1 and E keep their names and signatures, so the overrides in the class need no change. Any other reference to r0_2, such as a proxy class or a cast, still needs a look before the old name goes away. A test should confirm that the module compiles and that a ProductDetailRealm instance is an instance of the renamed interface.